Screens that show the splash dialog start a 3-second ad timer that keeps going after the screen is closed. Its task can still fire against a dead activity. Also, when building the native ad loader fails, the app crashes instead of simply going without the ad. Both should be fixed.

In onCreate, StartActivity creates a local java.util.Timer and schedules StartAdTimerTask on it for 3000 ms. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves inside those three seconds, the task still runs on the timer's thread with a destroyed activity and its dialog, and that thread outlives the screen. I'll store the timer in a field and cancel it in onDestroy after super.onDestroy(). Cancelling drops a task that hasn't run yet and ends the thread. The other screens that use the same pattern get the same treatment: MainActivity, Main2Activity, Questions, moviedescripation and SingleQuestion.

Separately, the native-ad method catches a failure to build the AdLoader and sets adLoader to null. It then calls adLoader.a(...) anyway, which throws a NullPointerException. So the catch does nothing useful. I'll guard that call with a null check here and in the matching ad-loading code in the other files. SP_Continue also needs a no-arg constructor that falls back to the inflater's context, so the system can recreate it.

Tests should check that finishing the activity before three seconds keeps the task from running, and that a failed AdLoader build no longer crashes the screen.